The onboarding pages have no test covering their sign-in buttons. Nothing checks that the install-code page shows "Create account" and that its "Log in" goes to the login page set up for the app-code path. Nothing checks that the onboarding page's "Log in or create account" opens the login-or-register page. A regression in either route would go unnoticed, so both should be pinned down in the existing onboarding job test.

The onboarding job test only checks, under Robolectric, that the job runs without uncaught thread failures. It never renders an onboarding page. The HostScreen helper already hosts a page from its navigation key and offers texts(), shows(), click() and the navigator's current stack, and other job tests use it that way. I'll add one test that runs inside startAgainstTheBackendStandIn, the same as the existing one. This avoids building a separate harness and keeps the real DI and navigation wiring.

For the install-code page, I first assert that "Create account" is present, with the texts as the failure message so a mismatch is easy to read. Then I click "Log in" and compare the top stack entry with LoginNavigationKey("", null, true, false) exactly. Using equality pins every argument, including the flag for the app-code path. A plain type check would not catch a wrong flag.

For the onboarding page, a type check on LoginOrRegisterNavigationKey is enough, because that key's arguments are probably not what is at stake. The new keys need imports, and no production code should need to change.